The Trigger class uses misleading names. Its flag "repeat" does the opposite of what it says: when it is set, the trigger removes itself and fires only once. Its "soundId" field is really an event code handed to the level's onTrigger, not a sound. Anyone reading level setup code or the special case for code 500 is misled about what a trigger does. Please rename these so the names match the behaviour. Triggers must behave exactly as they do now.

Today the Trigger constructor takes an id and a boolean, stores them as soundId and repeat, and forces repeat to false when the id is 500. In update it checks overlap against the area sprite's bounds, with touching edges counting as overlap. If repeat is true, it removes itself from the level and then calls onTrigger with the id. So "repeat" really means "fire once and go away", and apart from the 500 check the id is only ever used as the argument to onTrigger. The names say the opposite of what the code does, which is why the comments have to explain them.

I'm renaming the field and parameter to once, and soundId to eventId, and rewording the comments so they no longer need to contradict the names. I could invert the flag's meaning instead. That would force every call site to flip its boolean literal, which is easy to get wrong, so I keep the polarity and change only the names. The local copy of soundId in update adds nothing, so I read this.eventId directly. The code-500 special case stays as it is, forcing once to false so that trigger fires on every overlapping tick.

Constructor argument order is unchanged, so callers compile as before. Call sites and onTrigger in the level class probably still use sound-related names and should get a look for consistency. Other classes are getting similar clarifying renames at the same time. A test should confirm behaviour is unchanged. A trigger with once set fires once and is removed. One without it fires on every overlapping tick. Id 500 repeats even when once is passed as true. Edge-touching bounds still count as overlap.